On the all-commands list, tapping "Anti-hijack on" does not open the anti-hijack screen, and that screen's confirm button just closes it without telling the device anything. The wanted behaviour is that the list's command opens the screen, and confirming actually turns anti-hijack mode on at the device.

Today DeviceRequestSender asks the view model's commandRepository for fetchResult with the screen's device id and type. On an error it resets the UI state, then sends the error's tag to navigationEvents, or null to commandEvents when there is no tag. Nothing calls it from the screen either: both buttons of BrabeNiaClickListener fire closeEvents. So confirm never reaches the device. I want the sender to be the confirm action itself. It will call fetchDeviceSnapshot through the repository's api with the same RequestByDeviceIdModel. On a value, handleCommandResult ends the sending and closes the screen. On an error it still clears the loading state first, then hands result.error to handleFailure rather than splitting on the tag. I still need to check that handleFailure exists on the view model and shows the failure.

Around it, the view model gets a sendCommand that sets loading and launches the sender in viewModelScope. The listener calls it for button 0 and keeps the close event for cancel, and it still ignores taps while loading. DeviceViewModel routes ARB_ON_CMD through brabeNiaEvent instead of sending it straight away. A test should open the screen from the list's end and check that no command has gone out yet. After tapping confirm it should see ARB_ON_CMD at the backend and the screen finishing.